The recovered-images grid has several related problems. When more images come in during a scan, the new cells are reported as changed rather than as new, so the list is told the wrong thing about its contents. A recycled cell whose position has no item yet keeps showing, and can open, an image from an earlier bind. A long press opens the preview and then, when the finger lifts, also runs the normal tap, which selects the image. Image file paths are also turned into URIs by simple string concatenation. Each cell should show and act on only its own item, and a long press should only preview.

Today `notifyChanged` compares the cached count with `mImageInfos.size()`. When the size grows it calls `notifyItemRangeChanged(oldCount, newCount - oldCount)`. Those positions did not exist before, so the adapter tells the view about items that are new as if they had changed. The correct notice is `notifyItemRangeInserted` over the same range, which starts at the old count. The shrink branch still updates the count and calls `notifyDataSetChanged`, and an equal size still does nothing. I'll also update the doc comment so it says the range is inserted.

In `onBindViewHolder`, a position at or past the helper's size, or a null result from `get`, returns early and leaves the holder as it was. A recycled holder then still has its old `imageInfo`, image and text, so it can show a stale picture, and the release path that reads `holder.imageInfo` acts on the wrong item. I'll clear `holder.imageInfo` and make `itemView` INVISIBLE at the top of every bind, and set it VISIBLE only once a real item arrives. I'm choosing INVISIBLE over GONE so the grid cell keeps its size and the layout doesn't jump while items are still loading.

The long-click listener calls `delegate.onItemLongClick` and then returns false. A false return leaves the press unconsumed, so lifting the finger also runs the click handler, which selects the image. Returning true stops that. The same bug exists in `YihuifuAdapter` and gets the same fix there.

For URIs, `Uri.parse("file://" + path)` breaks when the path contains characters that need encoding, such as spaces, `#` or `?`. `Uri.fromFile(new File(path))` encodes them properly. The eviction code in the release path must build the URI the same way as the bind, because Fresco uses the URI as its memory-cache key. If the two differ, eviction misses the cached image. Both the bind and the release path need to change together, and this file needs the `java.io.File` import if it isn't already there.

Tests should use a real long press: touch down, wait past the long-press timeout, touch up, then run whatever the release posted. `performLongClick` never reaches the release, so it can't catch this bug. The checks are that the selected count stays "已选0张" after the long press, and that in the restored-images screen the preview activity starts exactly once. I'd also like a check that a cell bound past the helper's size is invisible and has a null `imageInfo`.